Several Robolectric test classes that extend JobTestHost each carry their own copy of the same loop. The loop waits for the activity the SDK starts and checks that one was started. This makes the tests noisy and easy to let drift apart. The wait-for-started-screen step should behave the same in every test and live in one place.

Today `open` in RegistrationScreenTest polls `shadowOf(application).getNextStartedActivity()` inside `idleUntil`. It keeps the first non-null Intent in an AtomicReference, asserts it is not null with "no screen started", checks the component class name, and then builds the activity. DeviceScreensTest, CertificateScreensTest, KeysAndCertificatesTest and DocumentScreenTest repeat that loop almost word for word, with the failure message changing and two of them leaving out the class-name check. Since all of them extend JobTestHost, I'll move the wait into a shared `startedIntent()` helper there. Each caller keeps its own class-name assertion, because DocumentScreenTest and KeysAndCertificatesTest don't check the class at all.

The shared helper has to keep the null assertion so that a missing screen still fails clearly. The per-file messages collapse into one, which is acceptable. Once the inline code is gone, imports like `shadowOf`, `Application` and `AtomicReference` may go unused in some files; I still need to check each one before dropping them. The existing tests that open screens should already exercise the helper.